Firmware download failures leave things in a bad state. A failed download can leave a partial file behind, and onPostExecute then starts OTA with whatever file it finds, or with no file at all. A server that reports no content length can make the progress calculation throw, and large files can overflow the percentage math. The connection is also never released. Downloads should clean up after failure, start OTA only when a file is actually there, and log progress correctly.

Right now downloadFile opens an HttpURLConnection inside the try block and never disconnects it. Progress is computed as (downSize * 100) / fileSize in int arithmetic. If the server gives no usable length and fileSize ends up 0, that division throws. The throw lands in the catch, which posts FW_DOWNLOAD_FAIL but leaves whatever bytes were written on disk. For large files, downSize * 100 can also overflow int. Separately, onPostExecute always builds the file path and posts START_OTA without checking anything, so a failed download still kicks off an OTA attempt. The progress log call passes the value as an argument with no format placeholder, so the number never shows up in the output.

I'll declare the connection outside the try so a finally can call disconnect() when it is non-null. I'll guard the percentage with fileSize > 0 and do the multiply in long before casting back to int. In the catch, I delete the file before posting the failure. That deletion lets onPostExecute bail out with a simple file.exists() check, which is simpler than threading a success flag through the Long result. One caveat: a stale file from an earlier successful run could still pass that check, and how the file gets opened for writing probably needs a look. Tests should cover a zero-length response, a thrown I/O error that removes the file and suppresses START_OTA, and the connection being disconnected in every path.